The check of the XPM file name against the expected file name treats the expected name as a pattern. A '.' in it, or any other special character, matches loosely or breaks the check. The expected name should be compared literally after the nine-digit prefix and the underscore, so that only real matches pass.

Right now `temp` is the lowercased `sFileName_`, and it gets concatenated straight onto "\\d{9}_" before being handed to `Pattern.matches` against the lowercased `XPM_FILE` value. Because of that, every '.' in a name like "abc_x.xml" matches any character. A name containing '(', '[', '+' or similar either changes what matches or throws a syntax exception. The comment above already admits the unescaped '.' behaviour. The intent is nine digits, an underscore, and then exactly `temp`.

I'll wrap `temp` in `Pattern.quote` and leave the `\d{9}_` prefix as a real regex. I'm not switching to `startsWith`/`endsWith` or a substring comparison, because the digit-count check still needs the regex. The `lastIndexOf('_') > 0` guard stays untouched. I'll update the comment to say `temp` is matched literally. A test should confirm that "123456789_abc_x.xml" still matches "abc_x.xml", that "123456789_abc_xaxml" no longer does, and that a name containing '(' no longer throws.